The AES-EAX parameter builder and the ChaCha20-Poly1305 key factory are becoming plain setters and factories that no longer check sizes or throw. The runtime job tests still expect a 17-byte AES key and a short ChaCha key to fail at parse time. They should match the new behaviour.

At present, `AesEaxParametersBuilder.setKeySize` accepts only 16, 24 or 32 and `setIvSize` only 12 or 16. `ChaChaKey.create` insists on 32 key bytes and checks that `idRequirement` fits the variant. All three throw `GeneralSecurityException`. The parsing test in `RuntimeJobsTest` relies on this. It asserts that `aesEax("0a020810 1011", 1)` and `chacha(CHACHA, "1201 00", 1, 7)` throw. Once those checks are gone, neither call has anything left to reject it, so both assertions have to go. The comment listing the rejected cases must shrink to match.

The remaining failure cases do not depend on those checks. Truncated bytes still throw with an `InvalidProtoException` cause, and the stray end-group tag and the unknown-prefix input with id 0 still throw `GeneralSecurityException`. I keep all three so the test still pins down that malformed or unrecognised input fails. Callers that declared or caught the checked exception from these methods probably need a look. I should also check where a wrong size now surfaces, if anywhere, before relying on it.